Fragments show and dismiss dialogs using bare numeric IDs such as 3002 and 3005, and hard-code the sidedeck size as 10. This is error-prone and unclear. The IDs and the size should come from named, shared definitions, so that every fragment agrees on them and they can be changed in one place.

In AchievementsFragment, the achievements request calls wrapperActivity.showDialog(3002) to put up the progress dialog, and onReceivedAchievements calls dismissDialog(3002) inside a try/catch that swallows any exception. The same literal is repeated in RegisterFragment, CardshopFragment and SidedeckPickerDuelFragment. A typo in one of them would probably fail quietly, because the dismiss calls swallow exceptions and the progress dialog would just stay open. GlobalActivity probably switches on these IDs when it builds dialogs, so that is where the names belong. I'm adding a named constant for 3002 there as DIALOG_PROGRESS and one for the buy-card dialog (3005) as DIALOG_BUY_CARD. I still need to check how GlobalActivity creates its dialogs and make it use the same constants.

In the same pass I'm replacing the sidedeck size literal 10 with Game.SIDEDECK_SIZE in the picker and match overview fragments. The constant must keep the value 10 so that behaviour doesn't change, including the cardContainer loops over child views. This is purely a refactor. The check to pin down is that the progress dialog still opens and closes when achievements load.